In the electronic roll-ball match list, pulling to refresh does not start over from the first page, so the list can reload the wrong events. A failed "load more" leaves the list skipping a page. Old score subscriptions pile up across refreshes, and a failed subscription can retry forever. Refresh and paging should stay consistent, and live-score subscriptions should not leak or loop.

Right now `reload()` only calls `loadEvents(true)` and never resets `page`. So after some load-more calls, a refresh asks for a later page while it clears `events`. That is probably also why refresh results look wrong. Load-more most likely increments `page` before the request; that code still needs a look. If so, `onFail` leaves the counter one ahead, and the next attempt skips a page. I will set `page = 1` in `reload()` and decrement `page` in `onFail` only when `refresh` is false. A refresh failure needs nothing, since the page is already 1. When a refresh succeeds and `events` is cleared, the matching `scoreTopics` are stale. I will unsubscribe them through `mqttManager` and null the field, so resubscribing for the new list does not stack up topics.

In `MqttScoreCallback`, the failure path resubscribes using `iMqttToken.getTopics()`, probably with this same callback. A broker that keeps rejecting the request would then cause endless retries. I will add a `retried` flag per callback instance: it allows one retry, then gives up. That is simpler than a backoff counter. A test should check three things: refresh after paging requests page 1; a failed load-more followed by a retry requests the same page; and a second subscribe failure does not resubscribe again.